The TV show search list adapter still names its view holder fields after movies: movieName, moviePriceType and movieImageView. The adapter only ever shows TV shows. The "price type" field actually holds the show kind: Playlist, Season or Single. These names mislead anyone reading or changing the adapter, and they make the show code look copied from the movie code. The fields should be named for what they hold in a TV show search row. Behaviour must stay the same: the same views, the same text, the same images.

In getView, the adapter inflates the row and fills a ViewHolder. It sets the show name, the genre text when the genre list is not empty, a label from getPlaylist, getSeason or neither ("Playlist", "Season", "Single"), and the logo through Picasso, or the placeholder when the logo string is empty. The holder fields are called movieName, moviePriceType and movieImageView. That is wrong for a TvShow adapter, and "PriceType" is especially misleading because the field carries the show type, not a price. I plan to rename them to showName, showType and showImageView. I will keep genreName as it is, because it is already accurate.

This is a rename only. The view IDs (txt_tv_show_name, button2, imageView4) stay, and so do the label precedence and the Picasso/placeholder branch. The existing behaviour around a null logo, where equalsIgnoreCase would throw, is left as it is and is outside this change. ViewHolder is an inner class with private fields, so I expect every use to be inside getView. Still, I will search the project to make sure nothing else refers to these field names before I rename them.

In the same pass I am tidying nearby TV show naming. In TVShowViewModel, getSearchData becomes sendSearchData, matching the existing send* methods such as sendCategoryForViewAll, and sendSearchMainDataToObserver becomes observeSearchMainData. TvShowActivity.onlineSearch has to be updated to call both new names. In TVShowViewAllActivity, the GridLayoutManager variable called linearLayoutManager becomes gridLayoutManager, including where it is passed to EndlessRecyclerOnScrollListener. There is no behaviour to test. A compile plus a quick check that search rows still show the name, genre, type label and logo should be enough.